The confirmation dialogs across several screens name their locals builder1 and alert11. The numeric suffixes mean nothing and make the code harder to read. Give these variables plain, descriptive names everywhere, with no change to what any dialog shows or does.

In the notification adapter's popup menu, the block case builds a confirmation dialog. It uses an AlertDialog.Builder named builder1 and an AlertDialog named alert11. The builder gets a yes button that runs the block action, a no button that dismisses, and the message "مطمئنی؟". The dialog is then created and shown. The same copy-pasted shape with the same odd names appears in the dialogs fragment's long-click handler and the admin reviews adapter. The Google sign-in code has a similar problem with googleSignInOptions2 and view2.

I am only renaming: builder1 becomes builder, and alert11 becomes alert. I am not pulling the shared dialog setup into a helper. That would be a larger change, and the messages and actions differ per site, while the yes and no labels are shared by the notification adapter and the dialogs fragment. Inside this switch case, I still need to check that no other local in the enclosing onMenuItemClick scope is already called builder or alert, because that would not compile. A successful build is the real check, since behavior must stay identical. There is no new test; the dialog text and button handlers stay exactly as they are.